The live list's filter dialog is still an empty placeholder: its constructor takes only a context, it shows nothing, and its dismiss hook does nothing. So the caller is never told when the filter closes. The dialog should show its titled prompt and report its dismissal to whoever opened it.

Right now LiveFilterDialog extends CenterDialog, and its constructor takes only a Context. The static lambda$initView$0 hook is empty, so nothing is shown and nobody hears when it closes. The sibling dialogs in this package (ConfirmDialog, HotTipDialog, UserInfoDialog and others) are being moved onto BaseTipDialog, which takes an OnResultListener. I'll move this one there too so every dialog reports the same way. The constructor gains the listener and calls a private initView. initView puts the localized "dialog.live_filter" text into the title with no click action and registers a dismiss listener that routes to the static hook.

The hook calls listener.onResult(null) directly. It does not use report(), unlike the confirm-style dialogs, because here the trigger is the dismissal itself rather than a button tap. I'm keeping the odd hook name unchanged, since LiveFilterDialogDismissListener probably calls it by that name. That listener class and any callers using the old one-argument constructor still need a look. A test should check that dismissing the dialog calls onResult exactly once with null.